Several classes, including the requisites presenter, refer to Kotlin's unit value, the String companion object and the default-constructor marker through short, unclear type names (C_2, M_2, h_2) instead of the standard Kotlin runtime types. This makes callback signatures and empty-text calls hard to read. One file even mixes both spellings, returning the standard unit value in one lambda while its helpers use the unclear alias. I want these references expressed with the real Kotlin types everywhere, so the code reads plainly and stays consistent, with no change in behaviour.

Right now RequisitesPresenter imports Fv.C_2 and returns C_2.a from every callback. These are the tax and insurance input handlers passed to observeTaxInfo and the account-selected listener in the KBK flow. It imports Sv.M_2 and passes M_2.a to StringExtKt.emptyText when it seeds currentBic and when it clears the account or bank name in the copy$default calls. Its Companion has a secondary constructor that takes an Sv.h_2. From how they are used, these stand for Kotlin's Unit, the String companion instance and DefaultConstructorMarker, but the names say nothing about that. observeTaxInfo's parameter type l_2<? super IndicatorCheck, C_2> looks like a domain type when it is really a function returning Unit.

The fix is to name the real types: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.StringCompanionObject with INSTANCE, and kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping the aliases and only adding comments, or adding a local wrapper constant for the empty string. Both leave two spellings of the same thing in the codebase. EditFieldView already returns kotlin.Unit.INSTANCE inline from its visibility listener while its other helpers return C_2.a. Using the standard names directly is the only option that removes the inconsistency instead of documenting it.

This is not a one-file job. EditFieldView, DeviceListAdapter and ProductGroups use the same three aliases, in focus-listener lists, the click callback, buildRows/appendGroup and their Companion constructors. They have to move together, because a parameter type like l_2<? super Integer, C_2> has to match what callers pass. Probably other files use these aliases too, so I need to search the project for remaining imports of Fv.C_2, Sv.M_2 and Sv.h_2 and convert them in the same pass. I am deliberately leaving the other short-named types alone: l_2, q_2, r_2, the Fv.q_2/w_2/x_2 imports, and ev.a_2. Their meaning is less certain, and renaming them would widen the change beyond what I can verify.

There are a few edge cases. StringExtKt.emptyText must be declared to take StringCompanionObject, or the new calls will not compile; I need to check its signature and update it if it still takes the alias. The Companion secondary constructors are probably only invoked with a null marker from generated default-argument paths, but any caller that names the type must be updated too. The copy$default calls keep their masks (455, 479, 504, 4) and argument positions exactly; only the empty-text argument's source expression changes. The inline assignment in showVelviNex(this.velviNex = ...) and the ordering comments around currentBic stay as they are.

Since the Unit return values are only used as "nothing" results, swapping C_2.a for Unit.INSTANCE should not change any observable behaviour, provided C_2 really is the same Unit type the callee's l_2 expects. If C_2 turns out to be a distinct class, the generic signatures would tell me at compile time, which is a useful check in itself.

For tests, the main gate is that everything compiles with no leftover alias imports. Behaviourally, I'd pin down a few things. A fresh presenter's currentBic is the empty string. Selecting a bank sets its BIC and name and clears the account field to empty. resetTaxAccount clears the account and disables the selector. The tax and insurance input callbacks still update velviNex and insuranceSettings with the indicator's INN, KPP and name.